The school directory list screen has no test of its own. Today the directory refresh is only exercised by a scripted run that fetches the directory entries directly and prints them, not through the screen. We want a check that the list shows the stored directories, that opening it refreshes each directory from its server and stores its schools, and that its add action opens link entry.

At present SchoolRun fetches the directory entries with the app's HTTP client, builds a directory source from them, and prints what it got. The sign-in is moving to the screens through SignInJob, so that run no longer touches the directory, and nothing checks the directory list screen itself: whether it shows what is in the directory table, whether opening it triggers the refresh, and where its add button leads. I want that behaviour pinned down through the real screen and view model, not a hand-made caller.

The test starts the app and waits for the first navigation. It takes the RespectAppDatabase from the app's Koin and inserts a SchoolDirectoryEntity pointing at the test school's url. Then it opens the list through SchoolDirectoryJob.openList, which probably still needs writing or checking. The first entry of the SchoolDirectoryListUiState should carry that url. The refresh is asynchronous, so I poll with SignInJob.await until getSchoolDirectoryEntryByUrl returns an entry, then assert that it is not null. Polling on that condition, rather than reading once, avoids a race with the fetch. Last, I call onClickAdd and expect the next route to be the link-entry destination, type qs.p0_2, within the timeout. Id 1 is assumed free in a fresh database, and that still needs a look.